Two places in the asset-loading code of ReplayMediaPlayer wrap the result of opening an asset file descriptor in an explicit cast to AssetFileDescriptor, though the call already returns that type. The cast is noise that lint and IDEs flag. It should go, and behaviour must not change.

ReplayMediaPlayer opens audio assets in two spots by calling context.getAssets().openFd(filepath) and assigning the result to an AssetFileDescriptor local. Both spots cast the result to AssetFileDescriptor. AssetManager.openFd already declares that return type, so the cast is redundant. It changes nothing at runtime and only draws a redundant-cast warning and clutters the code. Dropping it in both places is the whole fix.

There is no behavioural edge case to guard. The cast never fails, and the following null check and the IOException handling stay as they are. I'm only removing the cast, not rewriting the surrounding try blocks or the comment about openFd returning null. That comment misstates how openFd fails, since openFd throws an IOException rather than returning null, and this cleanup shouldn't touch it. A compile and the existing playback tests are enough to confirm nothing shifts. No new test is needed to pin this down, since no observable behaviour changes.